Presenters across the app decide whether a server response succeeded by comparing the response's `ec` field against a bare literal 200, copied into every `onNext` handler. The success code should be defined once and shared by every presenter. Then a change to the backend's convention means editing one place, and no screen is left checking a stale value.

In GoodsWidthNoSettingPresenter there are three `onNext` callbacks, for TableNoSettingModle, GoodsWidthModle and BaseModle. Each one tests `modle.getEc() == 200`. On success it calls `mView.onGetInfosSucce` or `mView.onCommitSucce`, and otherwise it toasts `getEm()`. The same inline 200 appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, barcode scan, clear log, milk, assets, feedback and probably more. The number is a backend protocol value, not an HTTP status. Scattering it invites drift and hides what it means. ConstantUrl in the api package already holds the server-facing definitions, so I'll make `ConstantUrl.RESP_CODE_SUCCE` the shared success code. I'll import it in each presenter and compare against it.

A base-class helper such as an `isSuccess` check in BasePresenter or BaseModle is tempting. But the response types differ (some entities, some Modle classes), and I'm not sure they share a common `getEc` supertype, so a constant keeps the change mechanical. The value must stay exactly 200. That way every branch behaves as before: the success callbacks, the toasts, `mView.onError()`, and the silent drop in StudyPresenter all stay as they are. I'll grep for any remaining `== 200` or `==200` comparisons. A small test should pin the constant at 200 and check that a presenter routes ec 200 to the success callback and any other code to the error path.